After the tab list loads a second time, a test in VideoListTest picks the wrong first-page fragment. It ends up waiting on a page that isn't on screen, so the item and retry assertions don't check what the user sees. The test should work with the page that is actually displayed.

The test now fetches the first page with HeadTest.page(tab.getView(), 0) after CollectTest.settle() and an assertEquals have confirmed three tabs. That helper probably returns the fragment from the freshly rebuilt page list. On the second load, though, the list holds newly created page instances. The ViewPager keeps showing the fragment it added the first time, which is the one registered in the child fragment manager. So awaiting items on the new instance, and then running pagesRetryAndLeave on it, targets a fragment with no live view, or the wrong one.

I'll look up the shown fragment by the tag the ViewPager's FragmentPagerAdapter gives it, "android:switcher:" plus R.id.viewpager plus ":0", in tab.getChildFragmentManager(). I'd rather not change HeadTest.page, because other tests probably rely on it. I'll add a short comment explaining why the lookup differs here. The test should prove that the displayed page's rv_list reaches 3 items and that retry-then-leave runs on that same displayed page.